PopupClickListener in the speed-test dialog package calls helpers whose names say nothing: F6.i_2.f, F6.i_2.m, r6.i_2, and an O6.z_2 chain that launches the random-server pick. Anyone reading the click handling has to chase these names down to learn that they are null checks, a lazy holder and a coroutine launch. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines API directly, the same way LanguageDialog and the other listeners in the project are moving to. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

The listener switches on its kind. In case 0 it clears the search EditText. In case 1 it shows the popup held in the dialog's lazily built requestManager, unless that popup is already showing. In case 2 it starts PickRandomServerCoroutine. The default case dismisses the dialog. Every branch first runs F6.i_2.f(dialog, "this$0"), and each missing binding goes through F6.i_2.m("binding") followed by throw null. From how they are used, these are probably the non-null parameter check and the uninitialized-property error. r6.i_2 is the lazy type. The O6.z_2.m(O6.z_2.a(O6.H_2.b), null, coroutine, 3) call probably builds a scope on the IO dispatcher and launches with default context and start, since the trailing 3 looks like a defaults mask.

I am mapping each one to its named equivalent. F6.i_2.f becomes Intrinsics.checkNotNullParameter, F6.i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and r6.i_2 becomes kotlin.Lazy. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling a defaults-mask overload, because the explicit form shows the intent directly. I keep the throw null after the uninitialized-property call, since Java still needs the branch to end visibly. This has to agree with LanguageDialog, whose requestManager field is changing to Lazy at the same time. If the two types differed, the assignment to popupLazy would fail to compile. I still need to check that O6.H_2.b really is the IO dispatcher, not Default or Main, before I rely on that mapping.

Tests should confirm that behaviour is unchanged. Clicking the clear control empties the search input. A repeated tap while the popup is already showing does not re-show it. A null binding raises an UninitializedPropertyAccessException carrying "binding". The random-pick path launches its coroutine off the main thread and still dismisses the dialog, even when the item list is empty. The default kind dismisses the dialog.